The pager page-content class does not line up with the rest of the project. It imports and casts to androidx.compose types (Composer, Modifier, MeasurePolicy, CompositionLocalMap, Alignment), yet the helpers it passes them to, such as dvc.u, dvc.l, dwr.c and cdv.b, work with the project's own composer, modifier and layout types. Its comments already describe composer.A where the code calls something else. Sibling lambdas have the same mismatch. I want this class expressed against the project's own types so it builds consistently with its neighbours, with page recomposition, skipping and pointer handling behaving exactly as before.

The invoke method takes a pager scope, a boxed page index, a composer and a changed mask. It fills the page bits (16 or 32) when bits 48 are clear and skips when (changed & 145) equals 144. Otherwise it remembers a PointerInputHandler keyed on page, pagerState and coroutineScope, and builds an eos modifier. It then emits a top-start box layout node and invokes pageContent with the page's item. Right now all of that is phrased through androidx.compose names: Composer.changed, shouldExecute, rememberedValue, Composer.Companion.getEmpty(), getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, endNode, skipToGroupEnd, and Alignment.Companion.getTopStart().

The trouble is that everything around this code speaks a different vocabulary. dsn, dvc, dwr, eth and cdv are project classes whose signatures probably expect dsl, efe, eqw and eaw rather than the androidx interfaces. The existing comments also name composer.A in the project's terms. So I retype the composer as dsl. I map each call to the dsl member that plays the same role: A for the int check, C and E for object and instance checks, I for the execute decision, f and x for reading and writing the remembered slot, M for the local map, b, w, G, i, y and m for node creation, and s for skipping. The empty-slot sentinel becomes dsk.a and the alignment becomes eeq.a. The sibling files use this same mapping for I, s, v, n, C and E, which gives me confidence in it. I could pull in the androidx artifacts or write an adapter over dsl, but that adds a second composer abstraction for no gain when the project type already does the job.

One spot needs care. The key hash was Long.hashCode(dvc.l(composer)) and is becoming a.o(...). What a.o does is unclear from its name, so I still need to confirm it folds a long the same way. Otherwise compositeKeyHash shifts and saved state keyed on it could break. I also have to confirm A is the int overload and that C and E match changed and changedInstance on Object. Getting those backwards would quietly change when the handler is rebuilt.

The import block drops the five androidx lines, keeping only PointerInputEventHandler, which the code still casts to when constructing eos. The comments about the empty slot should name dsk.a. The other lambda classes, including ComposableLambda2, StateContentLambda and SwitchingComposable, get the same treatment so nothing in the package still mixes the two vocabularies.

A test should pin the flag logic and the remember behaviour. When changed arrives with bits 48 clear, the page bit must come from A: 32 if it returns true, 16 otherwise. A mask with (changed & 145) == 144 must take the s branch and not emit a node. The handler must be reused from the slot unless the page bits equal 32, C or E report a change, or the slot holds dsk.a. Finally, pageContent must be invoked with pageIndices.get(page) between node creation and m.